The second series detail screen still talks to Android, Realm, data binding and our own base fragment through unclear short names: a one-letter context getter, a bare flag set in the resume and pause hooks, and one-letter calls for counting, async queries and adapter size. Other screens now use the base fragment's readable hooks, such as handleKeyEvent and real onResume and onPause. This screen should do the same, with the standard library names, so that it builds against the shared base and callbacks, handles keys and lifecycle the same way as its siblings, and can be read and maintained.

Today SeriesDetailFragment2 gets its context through j(), reads its arguments from a field v, and builds its view in an override named w that takes only an inflater and a container. It returns binding.u as the root and inflates through e_2.S. In onResume and onPause it sets S = true instead of calling the superclass. Realm access uses .b() to count the series in a category, .g() to start the query, and .b(listener) to subscribe. The key handler overrides onKeyEvent. Focus routing checks the grid adapter with a(). The phone branch builds its layout managers with no context at all. None of this says what it does, and some of it no longer fits the base class.

The real cause is that the shared base fragment and the callback types are moving to readable names. Sibling screens now override handleKeyEvent, onResume and onPause with super calls, and use RealmResults and kotlin's function types. Once BaseFragment replaces onKeyEvent with handleKeyEvent, the @Override on onKeyEvent here stops compiling. Setting S directly also bypasses whatever the framework does in super.onResume and super.onPause, so I switch both hooks to real super calls. fetchSeriesInfo has to take Function1 in place of Callback1, and the client call becomes ApiClient.create. Callers that pass a Callback1 probably need updating, and ApiClient.create needs to exist with the same signature.

I could keep thin aliases such as a j() that forwards to getContext(), but that only hides the problem. Every sibling screen is moving to the plain framework names, so I use getContext(), getArguments(), getRoot(), ViewDataBinding.inflateInternal, count(), findAllAsync(), addChangeListener() and getItemCount() directly. The view hook becomes the three-argument onCreateView. LinearLayoutManager gets the context with orientation 1 and no reverse layout. GridLayoutManager gets the context with five spans. I leave names like D_2, DialogFragment used as the category adapter, and ProgressUpdateTask as they are, since this work does not need them.

Edge cases: getContext() can be null when the fragment is detached. The backdrop code already checks for null before calling Glide, but the other uses assume the fragment is attached, and I keep that assumption. onCreateView still returns the cached root when the binding already exists, so a repeat call does not inflate twice. findAllAsync returns results that may still be empty until Realm finishes loading, so the DataChangeListener has to carry the update. DataChangeListener probably needs to satisfy Realm's change listener type for addChangeListener to accept it, and that still needs a look. The category scan still starts at index 1 and stops at the first category whose count is above zero.

Other places must change to match. BaseFragment must declare handleKeyEvent and drop the old hook. Anything that calls fetchSeriesInfo must pass a Function1. SeriesAdapter's context field takes the real context. The layout id stays as a raw integer for now. The other detail and catch-up fragments are getting the same treatment, so the hooks behave the same across screens.

A test should pin down a few things. The screen inflates, and on a second onCreateView it returns the same root. Key events reach handleKeyEvent through the base class. When the category list has focus, moving right goes to the series grid only if the grid adapter reports a positive item count, and to the sort spinner otherwise. The initial category is the first one after index 0 whose series count is positive. Resume and pause must reach the superclass without crashing, and resume keeps its check of the cached categories size against MyApp.episodesCache.